The window-size lookup in the design system is spelled differently depending on the call site. The lock screen calls `getCurrentWindow()`, while other screens call `currentWindow()`. Design-system tokens such as spacing and width caps also mix capitalised and lower-case names. All callers should use one consistent spelling so screens read alike and the design-system API stays tidy.

The design system's window accessor is being renamed to a single `currentWindow` property, which callers read without parentheses. In this file `LockRoute` imports `getCurrentWindow` and checks `getCurrentWindow().kind == WindowKind.LandscapeWide` to decide `wide`, which it then passes to `rememberHomeScene`. Once the old getter is gone this call no longer compiles. So I switch the import and the call to `currentWindow.kind`. The comparison itself stays exactly as it is, so lock-screen behaviour should not change.

I am not adding a shim that keeps `getCurrentWindow` alive. That would leave two spellings in place, and a consistent spelling is the whole point. The same sweep touches the other screens that used `currentWindow()`, such as the focus page and settings. It also lowercases tokens like `FridaySpacing.xxl` and `FridayWide.oneColumn`. Other callers still need a search to confirm none are missed. There is no behaviour to pin beyond a clean build. An existing check that the wide landscape window still gets the wide backdrop probably covers it.